The projectile entities, this bat slam among them, are full of casts that do nothing. `shootingEntity` is cast to `EntityLivingBase` over and over in every damage and knockback call, even though it can already be passed as is. Literal arguments like `(int) 0` get the same treatment. These casts make the long damage lines hard to read and trigger redundant-cast warnings. They also hide the casts that actually matter, such as narrowing the hit `Entity`. Please remove the unnecessary casts across these entities without changing any gameplay behaviour: damage, knockback, alignment and guild checks must stay the same.

In the bat slam's hit handling, every call to `DamageHelper.attack`, `LegendsDamageSource.causeBluntForceDamage`, `DamageHelper.getProperDamage` and `DamageHelper.knockback` wraps `shootingEntity` in `(EntityLivingBase)`. Player targets take full `damage` while `field_70173_aa < 20` and 1F after that. Non-players get the raw `damage` or 1.0F. Both branches apply a 0.5D knockback. Sibling entities already pass `shootingEntity` uncast in some places, for example `LegendsHelper.hasSameAlignment(shootingEntity, ...)`. That suggests the field is probably already declared as `EntityLivingBase` or narrower. Before I drop the casts I need to confirm that declaration, because the code has to keep compiling against the same method signatures.

Once I confirm the static type, I will remove the casts on `shootingEntity` only. The `(EntityLivingBase)entity1` casts stay, because `entity1` comes from a general entity list and the cast there does real work. The same rule applies to the other files. In the unibeam, `player` and locals already typed as `EntityPlayer` or `EntityLivingBase` lose their repeated casts. In the flare, `(int) 0` becomes plain `0`. In the mob heat vision, `target`'s cast goes. I am not rewriting the logic or pulling out helpers. The goal is readability with zero risk, and a larger refactor would blur that.

The one subtle risk is overload resolution. If `DamageHelper.attack` or `getProperDamage` had overloads split on `Entity` versus `EntityLivingBase`, changing an argument's static type could pick a different method. The static type of `shootingEntity` stays the same after the cast is gone, so the chosen overload should not move. I'll still check for overloads when I touch each call site. A literal `0` is already an `int`, so dropping `(int)` cannot change which method is selected.

There isn't much new behaviour to test, so the tests should show that nothing changed. A bat slam hitting a player should deal the proper damage before tick 20 and 1F after. Non-players should take the raw value, or 1.0F in the else branch. Knockback should stay at 0.5D. Guild and alliance checks should still spare allied players, and alignment checks should still spare matching non-players.